The shared datastore helper still depends on the App Engine repackaged Guava, protobuf, rpc and error-code classes, and on the old DatastorePb V3 message types. The rest of the local datastore emulator is moving to plain Guava and protobuf and to the new DatastoreV3Pb proto1 messages. Because of this split, the helper's inequality operators and canonical error mapping cannot be used directly by emulator code built on the new types. Make the helper compile and behave the same against the unrepackaged libraries and the new V3 messages. Code that compares raw UTF-8 property names against the key property name should also be able to do so without decoding each name.

Today DatastoreHelper takes Guava, ByteString, Code and Codes from the com.google.appengine.repackaged namespace. Its operator set and error table are typed on com.google.apphosting.api.DatastorePb. INEQUALITY_OPERATORS holds the four range operators from DatastorePb.Query.Filter.Operator. CANONICAL_ERROR_MAPPING turns DatastorePb.Error.ErrorCode values, taken through getValue(), into Codes.Code entries. It also has a few entries that use plain numbers because those codes are not constants in datastore_pb.

The emulator classes now being built, such as BaseLocalDatastore, import com.google.apphosting.datastore.DatastoreV3Pb and com.google.common directly. A helper typed on the repackaged classes and the old DatastorePb would give two incompatible Operator and ByteString types. Comparisons like set membership of a filter's operator would then stop compiling or quietly fail. The fix is to point the helper at the same libraries: plain com.google.common, com.google.protobuf.ByteString, com.google.rpc.Code, com.google.net.util.error.Codes, and DatastoreV3Pb in place of DatastorePb.

I considered adding conversion shims between the old and new message types. That would keep two copies of every enum alive. The helper is pure static data, so a straight retype is simpler. The enum constant names match one for one: BAD_REQUEST, CONCURRENT_TRANSACTION, INTERNAL_ERROR, NEED_INDEX, TIMEOUT, PERMISSION_DENIED, BIGTABLE_ERROR, COMMITTED_BUT_STILL_APPLYING, CAPABILITY_DISABLED, TRY_ALTERNATE_BACKEND, SAFE_TIME_TOO_OLD and RESOURCE_EXHAUSTED. Those are exactly the names GrpcHelper switches on. So the mapping keeps its shape, and only the source of the integer keys changes. I still need to check that DatastoreV3Pb's ErrorCode getValue() returns the same wire numbers as before. The numeric entries further down depend on not colliding with them.

I'm also adding KEY_PROPERTY_NAME_BYTE_ARRAY. It holds the UTF-8 bytes of "__key__". The new proto1 messages expose string fields as raw byte arrays alongside the decoded strings, for example getAppAsBytes. Query code that checks whether a property or order name is the key property can then compare bytes with Arrays.equals and skip building a String per property. I'm using StandardCharsets.UTF_8 rather than the platform default, so the bytes match what the protos carry on any JVM. The constant is a mutable array, which is a drawback. Callers must treat it as read-only. I'll document that it exists for comparison only.

Other places still need attention. Every caller that passes DatastorePb operators or error codes into this helper has to move to DatastoreV3Pb at the same time. The build must supply unrepackaged Guava, protobuf, the rpc Code type and Codes on the classpath. The unchanged part of the file also needs a check for remaining repackaged references, such as the onestore import, which already uses the non-repackaged path.

A test should pin a few things down. INEQUALITY_OPERATORS contains exactly the four range operators and excludes EQUAL. CANONICAL_ERROR_MAPPING yields the same Codes.Code for each named ErrorCode value as before, for example NEED_INDEX to FAILED_PRECONDITION and BIGTABLE_ERROR to DEADLINE_EXCEEDED. KEY_PROPERTY_NAME_BYTE_ARRAY equals the UTF-8 encoding of KEY_PROPERTY_NAME.